The curtain panel group screen no longer builds after the shared device-screen helpers and the device detail view model were reworked. Its calls still use the old shapes: the old argument names for the detail-loading call and the action bar's right button, and the old way of showing the network tip, filtering function items, posting them to the handler and fetching the cached device. The screen should compile against the current helpers and behave as before: show the offline tip, refresh only valid function items, and open group settings from the "more" button.

Right now this activity calls `initDeviceViewDetailArray` with a `funcCodes` named argument. It passes the tip and the status view to a free `showTip`. It reads `isValible` as a property on each item and calls `sendMessageObj(mHandler, item)`. For the right button it passes `listener =` and fetches the device with `getDeviceByRxFromCache(devId!!, callback = …)`. The shared code these calls rely on has moved to receiver-style helpers with renamed parameters, and the other curtain, floor-heating and fresh-air screens are being moved over the same way. So every one of these call sites breaks.

I will follow the new shapes rather than adding local wrappers that keep the old signatures. A wrapper would hide the inconsistency in this one screen while its siblings use the new calls. The work is mechanical. I pass `patternCode = funcCodes` and keep `isOnline` as it is. I call `it1.showTip(binding.multipleStatusView)`, check `item.isValible()` and post with `mHandler.sendMessageObj(item)`. I use `onClickListener =` on `setRightContent`. I call `devId!!.getDeviceByRxFromCache { … }` as a trailing lambda.

Behaviour must not move. The offline branch still posts the outline tip before loading. Only valid items get dispatched. The empty-state text for all curtains being disabled stays. When I switch the settings fetch to a trailing lambda, I must make sure the closing braces and parentheses still match the `setRightContent(...)` call around it. The check is that the module compiles. After that, a quick run of the group screen should show the tip when the device is offline, items refreshing, and the settings page opening with the device item.